The remote-config fetcher no longer matches the preferences and onboarding-config APIs it writes to. Several setters it calls are not what the preferences class exposes. Some values are now plain Kotlin properties, some setters have different names, and the onboarding config is reached through an instance accessor that no longer applies. The result is that the fetcher does not build, and remote flags such as the reminder, the onboarding screens and the generate-result pop-up never reach the app. Each fetched value should be stored through the accessor the rest of the app reads from, with the same keys and the same order as today.

The fetcher's success branch reads each remote key from the activated config and writes it into AppPreferences.getInstance(). Near the end it hands the same config to the onboarding config so that class can pull its own keys. onCompleted sits outside the success check, so it fires after a failed fetch as well. The problem is that a handful of those writes call names the preferences class probably no longer has. setReminder, setReminderDismiss and setTextToImageDefaultTab look like they are now Kotlin var properties (isReminder, isReminderDismiss, isTextToImageDefaultTab). From Kotlin a property like that can only be assigned, not called through a set-prefixed method.

Other setters appear to exist under different names. setOnboarding becomes setOnboardingOnboarding, and setPopUpGenerateResult becomes setPopUpSubGenerateResult. setPreviewStyleScreen becomes setIsPreviewStyleScreen, and setNativeChoosePhotoRemoveIn becomes setNativeSelectPhotoRemoveObj. The three onboard-screen flags become setIsFirstOnboardScreen, setIsSecondOnboardScreen and setIsLastOnboardScreen. OnboardingConfig is used elsewhere as a singleton object; the new item source calls OnboardingConfig.parseScreens directly. So OnboardingConfig.instance should be dropped and fetchFromRemoteConfig called on the object itself.

I could add alias methods with the old names to AppPreferences and leave this file alone. I prefer to point the fetcher at the accessors the readers already use. Aliases would double the surface and invite two names for one stored value. The splash screen is also moving to the current names, such as isEnableUmp and saveLastOpenSplashTime, so aligning this file fits that direction. For the same reason I do not want to reintroduce an instance accessor on OnboardingConfig.

The risky part is the renames that are not mechanical. setNativeSelectPhotoRemoveObj is fed from the remote key native_choose_photo_remove_in. setPopUpSubGenerateResult is fed from pop_up_generate_result, and setOnboardingOnboarding from onboarding. Before I commit I still need to confirm that each of those setters writes the preference the corresponding screen actually reads. If a name only looks similar and backs a different flag, the value would silently land in the wrong slot. The remote keys themselves stay exactly as they are; only the storage call changes.

Ordering should not move. The comment notes that reminder and notification are stored right after being read, ahead of the locals read above them. setNotification keeps its call form, and I only swap the reminder and reminder-dismiss writes for property assignments in place. The onboarding config fetch stays last, after all the preference writes and before onCompleted. onCompleted stays outside the success check so a failed fetch still unblocks the splash. Other call sites of the old names across the project probably need the same treatment, and I will let the compiler find them.

A test should feed a fake config with distinct values for reminder, reminder_dismiss, text_to_image_default_tab, onboarding, pop_up_generate_result, preview_style_screen, native_choose_photo_remove_in and the three onboard-screen keys. It should then assert that the matching AppPreferences getters return those values, including a true/false mix so swapped slots show up. It should check that the onboarding config saw the same config object, so its screens JSON is available to OnboardingItemSourceImpl. It should also check that onCompleted is invoked exactly once on both success and failure.